On the meeting reminder screen, if I pick a repeat interval and then switch the repeat toggle off, the picked interval is still sent back to the booking screen. Turning repeat off should leave no repeat interval set. Otherwise the meeting keeps a repeat the user just cancelled.

Today the svRepeat click handler flips the switch and hides rvRepeat when it is on. It leaves mRepeatAdapter's selection and repeatRemindId untouched, so the interval picked earlier survives and goes back to AppointmentMeetingActivity. The guard branch has the same gap. When the repeat time is not less than the meeting reminder, it shows the toast and resets repeatRemindId to "193", but it leaves the adapter row highlighted. I'll make both spots clear the adapter selection with unSelect. The toggle-off branch will also set repeatRemindId back to "193", which probably means "no repeat". Resetting state where the switch turns off is simpler than checking the switch when the result is sent.

While I'm here, the preselection code has a problem. An index below zero falls into the else branch, and the resulting exception is swallowed silently. I'll make that branch require posiotion > 0 and log the exception with Timber. The test picks 提前15分钟, turns repeat on, picks 每隔5分钟, then turns repeat off. It checks that rvRepeat is GONE and that the result reads "23 193 提前15分钟".